Analytics event and parameter names are hard-coded as string literals in many places across the SDK, and some are misspelled, such as "sdk_wecome_summary_shown" and "sdk_dev_app_initilized". Every event name should come from one central definition so names stay consistent and typos are caught at compile time.

In WelcomeActivity, onBackPressed logs "sdk_plan_subscribe_cancelled" and onStart logs "sdk_plan_screen_shown" as raw literals. WelcomeAppActivity fires the same two events with its own copies of those strings. The pattern repeats in LockActivity, UsageModel, Plan, PlanListView and the API client, for both event names and parameter keys. The cause is plain duplication. A misspelled literal compiles and quietly creates a separate event in the reports. WelcomeFragment's "sdk_wecome_summary_shown" is probably already one of these.

I'll define named constants on AnalyticsHandler and have every call site reference them. A separate constants class would also work, but the handler is already the one thing every caller except Plan imports. This file only swaps the two literals, and its behaviour stays the same. The open question is the typo'd names. Does a constant such as SDK_WELCOME_SUMMARY_SHOWN keep the old string, or does it fix the spelling and break continuity with past data? That still needs a look. A test should pin each constant's string value, so a later rename gets noticed.